The services app component wires fee estimators, signature checks and EVM operation sets for earlier versions, but it has nothing for the v0.34 EVM. Contracts on that version need their own operation set: LOG0–LOG4, the call family, balance and ext-code operations, self-destruct, SSTORE/SLOAD, chain id, CREATE/CREATE2 with externalization, and the PRNG seed operation, all checked by an address validator. Until the component can hold and supply these, the v0.34 EVM cannot be built through the app graph and v0.34 contract execution has no properly configured engine.

The nested component in DaggerServicesApp already keeps one provider field per binding it supplies. For contract validation these are the code-size and prefix rules plus the set that groups them. Its doc comment says it wires the EVM operation sets per version. The imports already bring in BiPredicate, EVM, Operation, GasCalculator and MessageCallProcessor, so the earlier versions' wiring follows a clear pattern, but no v0.34 EVM provider exists yet.

To add a v0.34 EVM I need a provider field for every node in its dependency graph. That covers the five LOG operations, the CALL, CALLCODE, DELEGATECALL and STATICCALL bindings, BALANCE and the three EXTCODE operations, SELFDESTRUCT, SSTORE, CHAINID, CREATE and CREATE2 with their externalizers, the Evnovia SLOAD, the records running-hash leaf and PRNG logic that the PRNG seed operation needs, the v0.34 operation set, and the EVM itself. The address validator is typed BiPredicate<Address, MessageFrame>, so I need Address and MessageFrame imports next to the evm imports. Some names collide with the existing version's bindings, so I add suffixes such as provideLog0OperationProvider2, provideAddressValidatorProvider3 and bindEvnoviaSLoadOperationProvider2 rather than renaming the fields already in use.

A few fields, such as the create-operation externalizers, the running-hash leaf and the PRNG logic, are raw Provider types. It is unclear why. Probably the concrete types are not accessible from this package, so I leave them untyped and not narrow them. This matches how the component handles such bindings, and I should not add imports for types it cannot see.

Declaring the fields is not enough by itself. The component's initialization has to assign each one, and the v0.34 EVM has to be reachable from whatever consumes it. That part still needs checking. A test should build the component and check two things. First, the v0.34 EVM provider returns an EVM whose operation set contains the v0.34 operations, including SLOAD, SSTORE and the PRNG seed operation. Second, the call and ext-code operations use the shared address validator, and the earlier version's EVM stays unchanged.